In the save branch of the source-and-destination controller, the local variable holding the destination storage repository list is named newDestStorageRepositoryList2. The name suggests a second, new copy that does not exist. It should be renamed so the code is easier to read, with no change in behaviour.

When submitTypeSave is "true", the handler does four things. It reads the destination storage attribute list from iRBean via getDestStorageRepositoryList, refreshes it from the request through populateDestStorageRepositoryList when it is not null, and stores it back with setDestStorageRepositoryList. It then sets the fromDefSrcNDestPageSaveAction session flag. The local is called newDestStorageRepositoryList2, but it is the same list the bean already holds, not a fresh one. The "new" prefix and the "2" suffix mislead readers. I'm renaming it to destStorageRepositoryList, which matches the getter and setter. This is the same kind of cleanup as renaming attrList to processStepList in the program steps controller.

The rename must be consistent across the null check, the populate call and the setter, or the code won't compile. I have to be sure the new name doesn't shadow a field or another local in scope; the enclosing method still needs a look for that. Behaviour stays identical, including the null case, where the bean gets null back as before. Existing save-path tests should pass unchanged and need no new assertions.